Several payment tests repeat the same steps by hand: tap quick charge, pick a channel, type an amount into the charge panel, submit, then let the host go idle. The copies drift apart and clutter each test. Each test should instead state the channel and the amount in one call.

Today FastPayTest's fastPayChargeComesBackAsChargeResult clicks quick_charge, calls PayFlow.chooseCharge with channel 11, finds charge_ly2, sets the amount EditText to "8", clicks submit1 and calls Host.idle(). UnionPayTest does the same twice with channel 12. WalletTest keeps a private enter helper that does only the amount-and-submit half. ChargeTest inlines that half without the idle. I want the amount entry as one shared PayFlow step and the full open-pick-enter sequence as a second one built on it. With two steps, tests that already sit on the charge screen, such as WalletTest's validation loop or the empty-amount case, can reuse the entry step. A single all-in-one helper would not fit them.

The shared entry step always calls Host.idle(). For ChargeTest's empty-amount case that adds an idle the inline code did not have. The toast assertion probably still holds, but that needs a look. The asserted requestId and "8.00" amount in FastPayTest should be unchanged. The refactor should keep every existing assertion passing as it stands.